The shared base activity still refers to its network-state stream through an unclear type, `w_2`, and detaches its observer through an unclear method, `m`. It also extends `AppActivityBase`. The view models are moving to the standard lifecycle `LiveData` and `MutableLiveData` types. The base activity should use the standard `LiveData` API and derive from `BaseActivity2`, so it stays readable and consistent with them.

Right now `BaseActivity` keeps `connectivityLiveData` as a `w_2<Boolean>` and pairs it with `connectivityObserver`, which forwards to `onConnectivityChanged`. `removeConnectivityObserver` does nothing when the field is null. Otherwise it calls `m(connectivityObserver)` and then clears the field, so a later `observeConnectivity` call can attach again. The behaviour is fine; the names are the problem. `w_2` and `m` say nothing about what they are, and the view models around this class now use `MutableLiveData` and `LiveData` directly. I will type the field as `LiveData<Boolean>` and detach with `removeObserver`. I prefer `LiveData` to `MutableLiveData` because this class only observes and detaches and never sets a value. The read-only type also accepts whatever the connectivity source hands back. I keep the null guard and the clearing of the field as they are.

I also switch the superclass from `AppActivityBase` to `BaseActivity2`. I still need to check that `BaseActivity2` gives every subclass the lifecycle hooks and helpers it used to inherit. I also need to check that whatever `observeConnectivity` assigns to the field fits `LiveData<Boolean>`. A test should cover four cases. After observing, a later connectivity change reaches `onConnectivityChanged`. After `removeConnectivityObserver`, it no longer does. A second remove is harmless. Observing again attaches the observer once more.